In PullRefreshLoadListView, the pull-to-refresh header is meant to stay hidden until the user pulls. Today it takes up space at the top of the list even when idle, so rows sit lower than they should. The idle header should be truly collapsed to zero height.

Right now the header is a vertical LinearLayout holding the status text and a hidden time line. It gets AbsListView.LayoutParams with height 0 and goes straight in through addHeaderView. ListView, though, measures a row whose height param is 0 as if it were wrap_content. So the header ends up as tall as its text instead of collapsed, and the pull logic that grows it from 0 starts from the wrong size.

Rather than fighting ListView's measuring, I'll wrap the header in a plain LinearLayout row and add that row as the list header. Inside a LinearLayout, a child height of 0 really is 0, so the header switches to LinearLayout.LayoutParams. Code that resizes the header's params while pulling probably still works on headerView. I need to check it doesn't cast to AbsListView.LayoutParams, and that anything that walks the list's children copes with the extra row. A test should pin the idle header row at zero height and show it grows when pulled.